The orders analysis screen's setup code casts the result of every `findViewById` call explicitly: the title, date, per-zone order and sale, and total text views, plus the recycler list and the swipe-refresh layout. With the current support library and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The casts should go so the view lookups read cleanly and the warnings clear. The same cleanup is happening in the restaurant home screen and the orders list adapter. Behaviour must not change.

In the setup block of `MyOrdersAnalysisActivity`, each view lookup is written as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` or `(SwipeRefreshLayout) findViewById(...)`. The ids are the title, `date_tv`, the five zone order and five zone sale text views, the two totals, `recycler_list_view` and `swipe_refresh`. The code then wires a `LinearLayoutManager` and the adapter onto the recycler view, disables the swipe refresh and calls `getOrders(0)`.

The project now compiles against an API where `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, which is either the declared field type or the local `TextView titleTv`. That makes every explicit cast redundant, and lint flags each one. Dropping them is purely mechanical. The runtime check stays: a mismatched layout still fails with a `ClassCastException` when the value is assigned, just as with the explicit cast. Where the view is used, the check still happens at lookup rather than at the first use.

I'll drop the casts rather than move to view binding or another lookup helper. That keeps the change small and consistent with the same cleanup in `RestaurantHomeActivity` and `MyOrdersAnalysisListAdapter`, where I also remove casts on `view.findViewById` and `notificationBadge.findViewById` results. One edge case: inference needs a target type. Every lookup here assigns to a typed field or local, so that holds. In the home activity, the `(BottomNavigationMenuView) navigationView.getChildAt(0)` cast has to stay, because `getChildAt` returns a plain `View`. The lookups in this activity that only call `setOnClickListener` never carried a cast and need nothing. The field declarations keep their concrete types, which is what drives the inference.

No new test is needed for behaviour. The check is that the module compiles at its current compile SDK and support library level, and the redundant-cast lint warnings for these lines disappear. A quick smoke test of the deliveries analysis screen should confirm it still opens, shows the zone and total fields, lists orders, and keeps swipe refresh disabled.